The player state fields carry names that do not match what they hold. The flag for whether playback is running is called isDownloaded, and login, focus, video, position and artwork have similar mismatches. Tests and callers read as nonsense. Each field should be named for what it means.

In this cast connect test, after a PAUSE message I assert that playerState.isDownloaded is false, and after PLAY I assert that it is true. So that field actually tracks whether the player is playing. The same pattern shows up in other places. PlayerMediaSessionCallback pauses only when isDownloaded is set. isExplicit follows login, loader holds the AudioFocusState, isPinned marks video, sizeBytes is read as the skip-back position, url holds artwork, and isLive goes false on setDeviceInactive. I could add comments or thin accessors, but that leaves the misleading names in place. I would rather rename each field to isPlaying, isLoggedIn, audioFocus, isVideo, position, artworkUrl and isActive.

This is a pure rename, so behavior must not move. Every reader and writer needs updating, including the media session callback, the backgrounding analytics in SpotifyTVService, and probably the state manager that fills these fields. In this test, PAUSE and PLAY should still toggle isPlaying, and SEEK should still report PLAYING.